When the live TV fragment's view is destroyed and then recreated (for example, coming back from the back stack), media recording stops working. The old recorder has already been destroyed, but it is still treated as the live one. Recreating the view should give a working recorder that modules can share again.

In onDestroyView, mediaRecorder?.destroy() runs, but the field keeps pointing at the destroyed instance. The doc comment says initMediaRecorder creates the recorder at most once, and only when a player exists. That creation is probably guarded by a null check on mediaRecorder, so a new view skips creation. It also probably republishes or keeps the dead instance under "translate_media_recorder". The fragment instance outlives its view, so "once per fragment" is the wrong lifetime for something destroyed with the view.

I clear the field right after destroying it. That way the existing guard naturally builds a fresh recorder for the next view. I keep the guard and don't add a separate "destroyed" flag. I'll update the comment to say "per fragment view".

The modules may still hold the old published reference. I need to check that they pick up the republished one on recreation.

A test should destroy and recreate the view, then check that a new, non-destroyed recorder is created and published.